If a broadcast is stopped and a new one is launched before the stopped one has finished its current page of users, both keep sending. The old thread sees the running flag set again and carries on, may send the newly set-up post, adds its sends and deliveries to the new broadcast's counters, and when it finishes it logs its own summary and clears the flag and counters of the new broadcast. A relaunch after a stop should result in exactly one sending broadcast, with progress counts that belong only to it and a finish that only it reports.

Right now launchBroadcast refuses a launch only while mIsBroadcastRunning is true. stopBroadcast sets that flag to false and zeroes the counters at once, but the sending thread reads the flag only between pages, so it finishes the page it is on. If a launch comes in during that window, the flag is false, so a second thread starts and the flag goes back to true. The old thread then reaches its page boundary, sees the flag true again, and keeps paging. It calls mBroadcastInflate for each user, so it picks up whatever post has been set up since. Its sleep-paced sends and its delivery callbacks increment mSentAmount and mDeliveredAmount. When its loop ends it runs the finish block, which logs the "Broadcast finished!" line and then zeroes the counters and sets mIsBroadcastRunning to false. That last step can silently end the newer broadcast early.

The shared flag can't tell the two threads apart, so I need an identity check. mBroadcastThread already holds the current sending thread. I'll have each thread capture Thread.currentThread() and compare it with mBroadcastThread before each user, bailing out as soon as it has been replaced. It also has to skip the finish block, so it never logs or resets state it no longer owns. Checking only at the page boundary would let the old thread keep sending for the rest of its page, so the check belongs inside the per-user loop. Queuing the new launch until the old thread exits or joining it would be heavier, and it would make launch block or defer. Letting the old thread end before its next user is enough.

Several details follow from this. mBroadcastThread is currently assigned after start(), so a fast thread could compare against the previous value and quit immediately. The assignment has to happen before start. Delivery callbacks fire asynchronously and can arrive after a relaunch, so the increments in both idAction variants, and the mSentAmount increment after implementRequest, should count only when the capturing thread is still current. The launch must zero mDeliveredAmount and mSentAmount itself instead of relying on stopBroadcast or on the old thread's cleanup. The post builder should be read into a local when the launch happens, so a post set up afterwards is never sent by the thread that is ending. In the message-name branch the state commit still happens for a stale delivery, because it records a real delivered message. Only the counter is guarded.

One send can still be in flight when the relaunch happens: the old thread may already be inside implementRequest or the sleep when it is replaced. That one send goes out, but it is not counted. The comments on launchBroadcast and stopBroadcast should describe the replacement behaviour. Whether these cross-thread fields need volatile visibility is probably worth a separate look.

A test should launch, stop, and relaunch while the first thread is still mid-page. It should then check that the first thread sends nothing more after its current user and never uses the new post, and that the sent and delivered counts reflect only the second launch. It should also check that exactly one finish message is logged and that the running flag stays true until the second broadcast ends. A plain launch-and-finish run should still report and reset as before.